The PointScreen composable takes a vague callback named onClick. It only fires when the user taps the "transfer failed" element, so callers cannot tell what it does without reading the implementation. Rename it so its purpose is obvious, and keep behaviour unchanged.

Today PointFragmentWrapper builds a showDialog lambda that shows PointTransferErrorDialogFragment and is remembered per fragment instance. It passes that lambda to PointScreen as onClick. Inside PointScreen, the only thing done with onClick is to forward it to PointScreenView as onTransferFailedClick. The generic name hides that this is specifically the transfer-failed action. It would also get confusing once more click handlers such as onVendorClick sit next to it. Naming the parameter onTransferFailedClick to match the downstream PointScreenView parameter makes the chain consistent. I prefer this to adding a comment, because call sites then document themselves.

The rename affects the PointScreen signature, the forwarding inside it, and this call site. The comment here also mentions onClick, so it should refer to showDialog instead, the lambda that is actually remembered. Any other callers of PointScreen, such as previews or tests, probably use the old name and still need a look. This is purely a rename. A test only needs to confirm that tapping the transfer-failed element still triggers the dialog callback.